The tutorial pager's scroll coroutine, along with many other coroutine classes across the app, casts its scope argument to an unclear type, es.e0_2. It should refer to the real kotlinx coroutine scope type. That makes the code readable and makes its types match what callers actually pass.

In TutorialPageScroller, invoke casts its first argument to es.e0_2 before calling create, and then runs invokeSuspend. Judging by how the other coroutine classes use it, that type is probably CoroutineScope. RefreshCoroutine and StateCollectCoroutine implement suspend functions over it, and ChannelProducerFlow treats the value as the scope a producer launches in. The name hides that meaning. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Nothing else in the body changes.

I could keep es.e0_2 and add a comment instead, but replacing it with the real type across every class is clearer. It also keeps the signatures consistent. The same replacement is needed in the collector, the lambda and flow classes, and the refresh launchers. Where they appear, I also swap hs.i_2 for Flow and hs.j_2 for FlowCollector. I still need to check that es.e0_2 truly is CoroutineScope, or the new cast may fail at runtime. A test should run the scroller from a real scope and confirm the cast succeeds and the pager moves.